In the order screen's payment list setup, the two payment option objects are named `payItem` and `payItem1`. That makes it easy to mix up which one is WeChat and which is Alipay, especially since they are added in the reverse order of creation. Give them names that say which provider each one is, with no change in behaviour.

Right now `initPayList` builds two `PayItem` objects. The first is called `payItem` and gets the WeChat icon and the `pay_weixin` string. The second is `payItem1` and gets the Alipay icon and the `pay_alipay` string. They are then added with `payItem1` first, so Alipay comes before WeChat in `payItems`. Because the names are generic and the add order is the reverse of creation, a reader has to trace the setters to see which provider sits at which position. Any code that picks a payment method by index probably depends on that order.

I am only renaming the two locals to `wechatItem` and `alipayItem`. Their setup and the add order stay exactly the same. I am not pulling this into a helper or reordering anything, because that could change the list positions. A check should confirm that Alipay is still at index 0 and WeChat at index 1, each with its matching icon and label.